BarcodeScanTest breaks now that the product interactor's worker provider asks WorkManager for an instance. The app's startup normally sets WorkManager up, but that startup does not run in this test. The scan tests need to pass again, each with a clean WorkManager that does not carry over from the previous test.

In BarcodeScanTest, the scan() helper pulls the AppComponent from the application context and reads productScan and the premium interactor from it. The product interactor's worker provider probably asks WorkManager for its instance now. In the app, that initialization happens as part of startup, and this test never runs startup, so the call fails. The direct fix is to initialize WorkManager in scan() with a default Configuration, but only when WorkManager.isInitialized() is false. Initializing twice throws, so the check matters.

WorkManager is one per process, so a single initialization would leak into every later test. In tearDown I clear it through WorkManagerImpl.setDelegate(null). That lets the next test, or App Startup, initialize it fresh. I would rather do this than lean on WorkManagerTestInitHelper. Whether that helper is on the test classpath still needs a look, and here I only need the instance to exist. A test should confirm that scan() can be called across several tests in a row without an "already initialized" error.